The listener field in ReplaceTextAdapter is named listener7. The name says nothing about what the field holds, and anyone reading the click handlers has to scroll up to see that it is the text action callback. Several sibling adapters and the draft export handler have the same kind of numbered, meaningless names. The field should be renamed so that its role is clear at every use. Behaviour must not change: selection, edit and preview callbacks should fire exactly as they do now.

ReplaceTextAdapter stores its OnTextActionListener in a private field called listener7. setOnTextActionListener assigns it. Three handlers read it. onItemClick calls onItemSelected when the tapped position differs from checkedPosition and onEditClick when it matches. onIconClick calls onPreviewClick and passes holder.editIcon rather than the tapped view. onLabelClick calls onEditClick. Each call is guarded by a null check. The numeric suffix carries no meaning, and it makes the handlers harder to scan than they should be.

I'll rename the field to textActionListener, to match the listener type and the existing setter name. The field is private, so every reference is inside this class. That means there are no callers to update, and the public setOnTextActionListener keeps its signature. I considered renaming the setter too, but it is already descriptive and external code probably calls it, so I leave it alone. The same cleanup goes through the related classes: AdjustAdapter's listener2, ProportionAdapter's listener5, ReplaceMediaAdapter's listener6, and DraftFragment's cancel2. ReplaceMediaAdapter's setter is public, so its callers need a look and an update.

Nothing about control flow changes. The null guards stay. The order of callback then checkedPosition assignment in onItemClick stays. Passing holder.editIcon as the anchor view in onIconClick stays, and its comment still applies. Because this is a pure rename, a compile is the main check. A quick test can still confirm the behaviour: the first tap on a new position fires onItemSelected, a second tap on the same position fires onEditClick, and the icon tap fires onPreviewClick with the edit icon as the view.